In the message list screen's response handler, the parsed reply is held in a variable called `cc`, which says nothing about what it holds. Readers of the code have to work out what it is. It should have a descriptive name, with behaviour left exactly as it is.

Today the handler builds a JSONObject from response.body() and names it `cc`. It reads "code" from it, and when the code is anything other than 200 it reads "msg" and shows that text in a toast. The name carries no meaning. Several other screens already call the same kind of object `jsonObject`; the notice screen does, for example. So I'll use `jsonObject` here too, rather than some new name, to keep the codebase consistent. The same cleanup is happening to other vague names elsewhere, such as `a`, `s` and `stat`.

This is a pure rename inside one try block. Both uses, the getInt("code") call and the getString("msg") call, have to change together or the code won't compile. The JSONException handling, the code == 200 branch and the Gson parsing into MessageBean all stay as they are. No test should notice any difference. If anything, a test could confirm that a 200 response still fills the list and a non-200 response still toasts the server's msg.